A player standing on top of a boat, not riding it, should take the boat's column pose ("naviguer_colonne"), just as a player riding a boat does. Today a boat sitting right under the player's feet is not detected, so the player keeps a different pose. Players on boats should get the boat pose.

The check in MonteeAnimation first returns true when the player is navigating, via FormeDeLaColonne.navigue. Otherwise it builds a search box from the player's bounding box, shifts it down by PORTEE_DU_PONT with move, inflates it by 0.4, and looks for any other entity that passes navigue. Because move translates the whole box, its top ends up well below the feet. For a player at y=100 the box reaches only 99.2. A boat directly under the player spans the last 0.5625 below the feet, so it falls into that gap and is never found. That explains the missed case.

I will use expandTowards instead of move, so the box keeps the player's own volume and stretches 3 blocks downward before the inflate. It then covers y 96.6 to 102.2 and takes in both the boat right underfoot and anything further down within reach. The player is still excluded from getEntities. I also need to correct the comment, since its old numbers were wrong anyway. In MonteeEtVolTest, I will spawn a Boat at the player's position and lift the player by 0.5625, the boat's height. After one tick, the test asserts that the "montee" layer's animation is named naviguer_colonne. Then it discards the boat so later checks are not affected.